UseType's SchemaType lookup in the compiled type system sF8D939AFE0112CAE40516FEF832A2D70 uses the handle "usetype442atype". If that no longer matches the type system's name for the type, UseType fails to load and can't be used. It should resolve again.

UseType initialises its static type field once, when the interface loads. It does this by resolving a handle through XmlBeans.typeSystemForClassLoader with UseType's class loader and the system name sF8D939AFE0112CAE40516FEF832A2D70. The comment there says the handle must exist in the compiled type system, or the type is unusable. The current handle, "usetype442atype", probably no longer matches what the type system holds. The hex suffix is unclear to me, but the handles in TargetType, AnyType, AuthorsType, DocumentType, RestrictionsType and others have all moved to new suffixes in step, so UseType needs its handle changed to "usetype1ec6type" as well.

The fix is only to update the handle string. The system name stays the same. A broader reworking would not help, because the handle just has to match the generated resources. Other interfaces probably need the same update and still need checking. A test should load UseType and check that its type field is non-null and that Factory methods return instances of that type.